On the live room list, the banner carousel at the top sometimes never appears. It fails when the rooms request answers before the banners request. The carousel should show, and a tap on it should open its link, whichever request finishes first.

In LiveRoomVM, the banner callback stores the result in bannerList and copies it into liveFeedHeader.bannerList, and nothing else happens. If the rooms already answered, the adapter has probably drawn the header row at position 0 with no banners. Setting the field afterwards doesn't redraw that row, so the carousel stays empty until something else rebinds it. I'll call adapter.notifyItemChanged(0) right after the assignment, guarded by items.isNotEmpty(). If the list is still empty, the rooms haven't arrived, and the header will bind with the banners once they do. Refreshing only the header row avoids a full notifyDataSetChanged, which would rebind every room card and could disturb scrolling.

In LiveRoomFragmentTest, after the existing check for the owner's pin_name, I'll find the view with id item_top_banner_image, tap it, and check that the next started intent's dataString is the backend baseUrl plus "web/live", using FeedJobs.nextStarted(300). The test doesn't control which request answers first, so it only pins down that the carousel appears and its tap target works. That needs R, FeedJobs and assertEquals imported.